The PDF export's progress total is sized from the number of diary entries, but the export advances once per printed page. When an entry spans several pages, the progress count no longer matches the real work. The total should reflect the pages actually produced. Cancelling an export must still stop it between pages and after the write.

Right now PdfExportJob builds its CodedBufferWriter from diaryData.entries.size. On the main thread, UpdateEntryCountJob then posts the count that progress counts up to. That count is meant to be one step per printed sheet, while the loop starts one PdfDocument page per pageIndex. So any entry that needs more than one page makes progress overshoot the total. Sizing the writer from diaryData.pages.size fixes the total at its source. I prefer that to adjusting the count in the UI code.

Cancellation is checked twice before each page and twice after writing: coroutineContext.ensureActive() and then exportController.throwIfCancelled(). ExportNotebookPdfJob now runs this job inside withContext(Dispatchers.Default) as an ordinary suspend call, so I intend to rely on coroutine cancellation alone and drop the controller call. I still need to confirm that nothing cancels only through the controller flag without cancelling the coroutine. The comments describing the cancellation points stay accurate.

Tests should pin down three things. The posted count must equal the page count when one entry spans several pages. Cancelling the coroutine must stop the export between pages. A cancel during the write must still end the job with an exception.